The home screen's local store can save header display use cases for an AI home, but there is no way to read them back. The home DAO does not yet implement the query that returns the header display use cases stored for a given AI home, so the header cannot be rebuilt from cache. I want that read to work and return every stored row for the home, with its header info, background, config parameters, seed image and reference images filled in. Where a column holds no value, the matching field should come back empty rather than causing a failure.

The DAO already reads the AI home and its related data through `performSuspending` on the `database`. It keeps a Gson `TypeToken` for `List<UseCaseCategoryEntity>` in its private companion so it can decode JSON stored in a column. Header display use cases live in the `use_cases_header` table, keyed by `aiHomeId`. Nothing in the class maps those rows back into `HomeHeaderDisplayUseCaseEntity`, so the interface method `getHeaderDisplayUseCases(aiHomeId)` has no implementation. I need to write that read by hand, in the same style as the other queries here.

The entity is nested. `HomeHeaderDisplayUseCaseEntity` holds an optional `HeaderInfoEntity`, which holds an optional hero `BackgroundEntity`. It also has its own optional `BackgroundEntity` and a `ConfigParamsEntity` with many nullable fields. The seed image and the reference images are stored as JSON text. In the table these are flattened into prefixed columns: `header_*`, `header_herobg_*`, `bg_*` and `cfg_*`. I run `SELECT * FROM use_cases_header WHERE aiHomeId = ?` as a read-only call and look up every column by name with `getColumnIndexOrThrow`, not by position. With `SELECT *`, positions depend on the table's column order. Looking up by name means a column that goes missing fails loudly instead of being read silently from the wrong slot. A few small local helpers (text, int, bool, background-by-prefix) keep the mapping short and handle SQL NULL the same way everywhere.

The null rules matter. A background exists only when its `_type` column is non-null; its url and preview are then required. Header info exists only when `header_buttonText` is non-null, and its hero background follows the same background rule. `ConfigParamsEntity` is always built, even when all its columns are NULL. The int and boolean config fields stay nullable, and booleans are read as integers where non-zero means true. `isPremium` becomes false when NULL. `cfg_seedImage` is decoded with Gson into `SeedImageEntity`. `cfg_referenceImages` needs a generic list type, so I add a `referencesType` token for `List<ReferenceImageEntity>` next to `categoriesType` in the companion. Required columns are `id`, `title`, `description`, `inputType`, `deepLink` and `fromVersion`. A NULL in any of them means the data is corrupt, and the read throws.

This needs imports for `BackgroundEntity`, `ConfigParamsEntity` and `HeaderInfoEntity`. It also relies on the `gson` instance the class already uses for categories. I should check that the column names I read match exactly what the insert side writes for this table, including the `header_herobg` prefix and the `cfg_` names. I should also check that the interface signature matches the override.

A test should insert rows for two different `aiHomeId` values and confirm that only the matching home's rows come back. It should cover an empty result, and a row where the header and background columns are NULL, which should give null `headerInfo` and `background`. It should cover a row with a header but no hero background, and round-trip the seed image and reference image JSON. Finally, it should check that a NULL `isPremium` reads as false and that NULL config flags stay null.